The DASH manifest parser refers to ExoPlayer by short, meaningless names: a parent class called `c_2`, a return type `b_2`, period types `f_2`, an exception `g1`, tag checks such as `o0.f`, and a field read as `period.b`. Nobody can tell what these are without digging, so reviewing or changing the parser is slow and error-prone. It should use ExoPlayer's public, descriptive class, method and property names throughout. Parsing behaviour, including which elements are honoured, when errors are thrown and their messages, must stay exactly the same.

Right now `LstvDashManifestParser` extends `c_2` and overrides `parseMediaPresentationDescription`, returning `b_2`. It tracks `n?`, `g_2?` and `k_2?` for UTC timing, program information and service description, and collects `f_2` periods. It checks elements with `o0.f(xpp, …)` and detects the end of the document with `o0.d(xpp, "MPD")`. It reads a period's start through `period.b` and throws `g1(...)` on errors. The logic is sound, but every library touch point hides behind an opaque identifier. I can only work out what each one means from context, for example that `o0.f` takes a tag name and is used as a start-tag check.

The fix is to name each of these by its public ExoPlayer counterpart. That means `DashManifestParser` as the parent, `DashManifest` as the return type, and `UtcTimingElement`, `ProgramInformation`, `ServiceDescriptionElement` and `Period` for the locals. Element checks become `XmlPullParserUtil.isStartTag`, and the MPD check becomes `XmlPullParserUtil.isEndTag`. The start field becomes `period.startMs`, and errors are thrown as `ParserException`. One alternative the code base already shows is an import alias, as in `import … b_2 as DashManifest` in the view model. I reject that because it still ties the file to the cryptic name and only moves the confusion into the import block. Real imports are the only way the names mean something on their own.

This must be a pure rename, so I keep every branch as it is. Only the first BaseURL updates `baseUrl` and the availability time offset, and later ones still match and are ignored. `Location` still resolves to `Uri.parse(baseUrl)`. After a dynamic period with no start, later Period elements still fall through to the skip path. A static period with no start still throws "Unable to determine start of period N". A static manifest with no duration still throws "Unable to determine duration of static manifest.", and an empty period list still throws "No periods found." after that check. The end-tag check stays after each element is handled. I need to confirm that `ParserException` in the ExoPlayer version we build against has a constructor that takes a single String. It may be deprecated in favour of factory methods there, so that still needs a look.

I also have to make sure the override signature still matches the parent once the types are named properly. The parameter is `XmlPullParser` and a `String` base URL. The protected helpers `parseDateTime`, `parseDuration`, `parsePeriod`, `parseUtcTiming`, `parseServiceDescription` and `parseProgramInformation` must resolve on `DashManifestParser` the same way. `parsePeriod` returns a pair, and I read its `first` and `second` as before.

The same cleanup belongs in the rest of the player module. The view model imports `DashManifest` and `SimpleExoPlayer`. The chromecast dialogs and factory extend the mediarouter base classes, `PlayerMessageView` uses `ResourcesCompat.getDrawable`, and `OrientationSensorListener` builds `IntRange`s. `StreamPlayDataProvider` uses `TypeToken`, `CoroutineContext` and `Dispatchers.IO`. `QualityModel` uses `DefaultTrackSelector`'s parameters builder and mapped track info. Those files should move together so the module compiles against one consistent set of names.

Tests should pin the behaviour, not the names. I would cover a manifest with two BaseURL elements to check that only the first is applied, and one with a Location element to check that it resolves to the current base URL. A static manifest whose period has no start should fail with a `ParserException` carrying the expected message. A dynamic manifest should stop taking periods after the first one with no start. A static manifest with no determinable duration, and a manifest with no periods, should each throw their respective messages. A basic multi-period static manifest should show that each period's `startMs` follows on from the one before.